Many test classes reach into Robolectric directly, calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to see which screen was started. Each class also repeats its own loops for draining or waiting. The tests should share one plain way to read, forget and wait for started screens.

In ArTest, the scanning loop and waitStarted both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. waitStarted drains every started intent inside App.waitFor and keeps the first one whose component class matches. Other tests repeat the same call. Some also hand-roll an empty while loop to clear the queue, or a peekNextStartedActivity condition followed by a take. GuideMenuTest even keeps its own next() helper. I am adding App.next(), App.forgetStarted() and App.waitForStart() in the shared testsupport class, so every test reads started screens one way.

In ArTest I only swap the two raw calls for App.next(). waitStarted stays as it is: it matches on a type and drains everything, so App.waitForStart, which takes the first screen, does not fit it. The behaviour is unchanged, because next() simply wraps the same call. Whether ArTest still needs the RuntimeEnvironment and shadowOf imports for other uses needs a check. The existing assertions on class name and extras are enough to show nothing changed.